Any caller can currently move a ParameterRequireComSpec to a different owning RPortPrototype, or detach it, without a permission check. Owner-relation setters across the model should refuse unauthorized changes and raise the store's unauthorized-access exception, leaving the relation untouched, so that access control cannot be bypassed through ownership changes.

The setter for rPortPrototype_requiredComSpec_Owner in MParameterRequireComSpecImpl first reads the old value. It uses _mdfElementOwner only while isCurrentParentRole reports this role, and otherwise treats the old value as null. If the old and new values differ, it rewires both sides through the owner's requiredComSpec list, and nothing checks whether the caller may make that change. The same pattern appears in the sibling owner setters (MRPortComSpecImpl, MCodeImpl, MConnectorPrototypeImpl and others), and they are being given the same check.

I'll put the check inside the oldValue != value branch, before any detach or cast. That way a no-op assignment never asks for permission, and a denied call leaves both the owner and its list unchanged. The check calls hasWriteAccess with the relation name and the new value, and it throws GUnauthorizedModelAccessException with this as the subject. The relation name string must match the one used in MRPortComSpecImpl, because both setters govern the same relation. Tests should cover three cases: a denied assignment leaves the owner and the owner's requiredComSpec list as they were; setting the current owner again causes no access check; and setting null to detach is checked too.